The SurfaceCallback video player still logs its caught exceptions through an unclear logging helper, w.runcinatus. The rest of the package is moving to a readably named logger. This class should follow that convention so it is clear what its failure handling records and at what level.

SurfaceCallback sends every caught exception to w.runcinatus. There are three places. The first is the surface-created path, which marks startedOnce and starts videoPlayer.player. The second is the setDisplay call on mHolder. The third is the branch that pauses the player. None of them rethrows, and a comment says failures never reach the surface holder. The name w.runcinatus says nothing about the level or intent of the logging. Sibling classes in ad.request now send caught exceptions to Logger.trace and plain messages to Logger.debug or Logger.info, so this file should do the same.

Each of these calls passes an exception object, so Logger.trace fits here, as it does in DismissDialogTask and CooldownUpdater. I also update the inline comment so it names the new method. The control flow stays the same: exceptions are still swallowed, the start and pause logic is untouched, and only the import, the comment and the call sites change. It is probably worth checking that no other references to w remain in this class. A test should check that a player exception in any of the three callbacks is logged and does not escape to the surface holder.